Kotlin callers can leave the params off when tracking a Fragment event, but not when tracking an Activity event. Activity event tracking should allow the same. Reading `viewTrackParams` or `nodeTrackParams` should give the params collected from the view or page tree. Without that, an event is missing the context its parents add.

Right now `trackFragmentEvent$default` exists and follows the default-argument convention: if bit 2 of the mask is set, params becomes null, and the call goes on to `trackFragmentEvent`. Activities have no such entry point. So I will add `trackActivityEvent$default` in the same shape, forwarding to `trackActivityEvent`, and keep the `(mask & 2) != 0 ? null : params` test exactly as the Fragment version has it. `getViewTrackParams` and `getNodeTrackParams` currently call `ViewTrackKt.getTrackParams(x, null, 2, null)`. The name is unclear beside `TrackModel.getTrackParams`, which returns only the model's own params. The collecting function in `ViewTrackKt` is `collectTrackParams`, which `trackEvent` uses for non-view nodes. I will point both getters at its default bridge, `collectTrackParams$default`, with the same null and mask arguments.

I still need to confirm that `ViewTrackKt` exposes `collectTrackParams$default` with that signature. I also need to check whether anything else still calls `getTrackParams`. Tests should cover three things. First, that `trackActivityEvent$default` with mask 2 passes null even when params are given. Second, that it passes params through when the bit is clear. Third, that `getNodeTrackParams` on a page includes the page's own values and the values carried over from its referrer.